The nested type in ContextMenus that represents one context-menu row is called MenuItem2. The name says nothing about what the type is, and the trailing "2" makes readers look for a MenuItem1 or wonder which of two variants to use. Every screen that builds a context menu uses this type: the user list panel, the contact list, link handling, favourites in chat and downloaded files. I want it renamed to MenuEntry across the whole project. Behaviour must stay exactly the same, with the same icons, labels, click actions and order, and everything must still compile.

Today each caller builds an ArrayList of ContextMenus.MenuItem2 objects and passes it to ContextMenus. Each object has an icon spec string such as "@drawable;vmg_empty;vmg_context_menu_info", a label and a View.OnClickListener. In UserListPanel that list is built when a contact is tapped. It can hold "remove from blacklist", offered only when ComplaintUtils.blacklistState returns a positive value, plus write message, the user forum when contact.isFeedEnabled(), user marks and user info. It also adds a complaint entry, guarded by userId > 0 and userId != NClient.getRvsId(). None of this logic is wrong. The problem is only the opaque name of the element type.

I'll rename the nested class inside ContextMenus itself and then update every reference. References come in two forms. Some files, like this panel, ContactListFragment and MessageClickListener, import ContextMenus.MenuItem2 directly and use the bare name. Others, like LinkClickHandler and DownloadedFilesPanel, write ContextMenus.MenuItem2 in full. Both forms need updating. I'm not keeping a deprecated MenuItem2 subclass or alias as a bridge. The type is internal to the app and a leftover alias would bring back the confusion the rename is meant to remove. A clean compile will show whether any reference was missed.

In this file the changes are the import, the ArrayList declaration and its type argument, and each constructor call. The constructor arguments, the conditions around each entry and the listener bodies stay as they are. Other places still need a look for the old name: ContextMenus' own method signatures that take the list, any other screens, and any reflective or string-based lookup of the class name. Javadoc or comments that mention MenuItem2 should probably be updated as well.

Because this is a pure rename, the main check is that the project compiles with no remaining MenuItem2 references. If tests exercise ContextMenus, they should confirm that menus built from MenuEntry lists still render the same rows in the same order and fire the same listeners. For this panel, a test could pin the conditional entries: the blacklist entry appears only for a positive state, and the complaint entry never appears for the current user's own id.